Registering a device for push notifications fails. The PUT to /v4/notification sends its parameters only in the URL and has no body, and OkHttp 2.7 rejects a PUT without one. Registration should go through so devices receive push notifications.

Today `notification` in `TelraRelAPI` is a `@PUT("/v4/notification")` that takes a `@QueryMap Map<String, String>`. With a query map, Retrofit puts every parameter in the URL and the request goes out with no body. OkHttp 2.7 refuses a PUT without a body, so the call never reaches the server. The fix is to mark the method `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The same map then goes out as a form body, and callers in `LoginActivity` and `SignupActivity` keep passing a plain map. I prefer this over wrapping a `GBFormUrlEncodedTypedOutput` in `@Body`, as `acceptPrivacy` does, because callers already build a map. The comment above the method also needs updating, since it currently describes the old behaviour.

While I'm in those callers, both also need to send `pnToken`, the push token. `updateUserInfo` still sends a query map, but on a POST, and I leave it alone. A test should check that the notification request is a PUT with a form-encoded body. The body should hold deviceToken, appToken, os and pnToken, and the URL should carry no query string.